The dispatcher's handlers for the order details screen and the product editor still use the old dependency and state shapes. The order details screen's dependencies now return a dedicated opener for external links and an event tracker for analytics. The product editor now exposes a loading flag through its button data delegate, not a button state. The dispatcher has to follow these shapes so it compiles, external links open properly, and product clicks are still ignored while a save is in progress.

Today `onButtonClick` stores `screen.deps.uriLoader()` in a `UriLoader` variable, and the analytics path stores `screen.deps.analytics()` as an `EventLogger`. The screen's dependencies now declare these as an `ExternalLinkOpener` and an `EventTracker`. The `UriLoader` type in main loads images, so typing the link opener as it was wrong from the start. I keep the local name `uriLoader` and only change the declared types, which keeps the behaviour the same. Internal URIs still go to the presenter without the URI. External ones go through the opener, probably by way of `UriOpener.open`, whose new overload takes an `ExternalLinkOpener`. That call site still needs a look.

In `onProductClick`, the early return reads `buttonState.inProgress`. The controller now keeps that flag as `buttonDataDelegate.loading`, which `EditProductsCases.save` sets to true before it writes the selection. So I read the flag from there, and the guard against clicks during a save stays the same.

A test should check two things. First, a product click while `loading` is true does not reach the presenter. Second, an external URI reaches the opener, while an internal one goes to the presenter.